This screen's file no longer builds. `AddressFormatter` now lives in the `util` package instead of `formatting`, so the import is stale. The file's composables also call several helpers that nothing defines: a way to react to lifecycle events of the current owner, two colour-scheme accessors for secondary text and the tappable contact link, and a layered-surface call that takes a top part and a body. The file should compile again and the screen should look and behave as intended: support contact link, wallet row and lifecycle-driven refreshes.

The file imports `formatting.AddressFormatter`, but the formatter now sits in `util`, so I only need to repoint that import. The body probably still refers to a lifecycle-event hook, to `n()` and `r()` on `ColorScheme`, and to `LayeredSurface` with `topContent`/`content` arguments. None of these resolve today. The short names `n` and `r` are unclear, but the call sites use them, so I keep them and document what each means. Secondary text maps to `onSurfaceVariant` and the contact link maps to `primary`. I keep all of these private to the file rather than widening any shared API.

For the lifecycle hook I use the standard pattern. A `DisposableEffect` keyed on the `lifecycleOwner` registers a `LifecycleEventObserver` and removes it in `onDispose`. The callback goes through `rememberUpdatedState`, so a recomposition with a new lambda uses the latest one without re-registering. A change of owner correctly tears down the old observer and attaches to the new one. The owner probably comes from `LocalLifecycleOwner`, which is already imported.

The surface helper just forwards to `io.jallatra.ui.widget.LayeredSurface`, mapping `topContent` to `content` and `content` to `overlay`. I still need to confirm that those widget parameters mean base layer and overlay in that order. I also need to check that call resolution picks the right overload, since the widget is also imported by name. A test should check three things. Lifecycle events reach the current callback. The observer is removed when the composable leaves composition. The contact link uses the primary colour and the secondary text uses `onSurfaceVariant`.